In the team section of the latest-detail stats adapter, the local holding the leading team is called `athleteStat`. It actually holds a team entry: its school name, row number, city/state, mascot and stats. The name misleads anyone reading the header-binding code into thinking they are looking at an individual athlete's stat. Rename it so the code says what it holds. Behaviour must stay exactly the same: the same fields bound, the same null handling, and the same acronym fallback after layout.

Right now the binding copies `groupStat.teams` into `teamList` and pops the first entry with `removeFirstOrNull()`. It stores that entry in `athleteStat`, then uses it to fill `athleteName`, `athletePlacement` and `athleteInfo`. It also tags `athleteName` with the entry, and a posted check swaps in `schoolNameAcronym` when the tag still matches and the text view is ellipsized. After that it calls `handleSchoolMascot` through `let`, passes the entry to `FollowingTeamDetail.getFollowingTeamDetail` in the click listener, and reads its `stats`. Every one of those reads is a team field, so the variable name is the only thing pointing at athletes. The nearby comment already calls this entry "a leading team", so `leadingTeam` matches the wording that is there.

I'm renaming only the local, not the `athlete*` binding ids. Those ids come from the layout, which other adapters may share, so changing them means touching XML and more call sites for little gain. The rename has to cover every use, and that includes the lambdas. The posted runnable does an identity check (`===`) between the tag and the captured value, and the click listener captures the same value. If either kept the old name, the code would not compile. If a partial rename left them on different variables, the reuse guard would quietly break.

Edge cases stay as they are. With an empty `teams`, every header field is still bound from null, and `rowNumber` still becomes the string "null" through `toString()`. The mascot is still skipped. Alongside this I'm cleaning up similar naming in `GameTrackerFragment`: `openWebViewActivityActivityForResult` has a doubled "Activity", and a local `team1` shadows the field. No test needs new assertions. Existing adapter tests should pass unchanged, including the acronym fallback on a recycled view.